SubFragment contains statements that have no effect. Its explicit constructor creates an ArrayList and throws it away, and onShowCustomView calls customViewAllowed.booleanValue() and ignores the result. This dead code clutters the class and misleads readers. It should be removed, and behaviour should stay the same.

The SubFragment constructor only does `new ArrayList<>()` and discards the result. Apart from that it is the same as the implicit default constructor. Fragments need a public no-arg constructor, and the implicit one still provides it, so I can drop the explicit one. The java.util.ArrayList import then has no users and goes too. In onShowCustomView, `customViewAllowed.booleanValue()` is evaluated and its value is ignored. The only thing it can do is throw a NullPointerException when customViewAllowed is null. I need to check how customViewAllowed is initialised. If it can be null there, removing the call would stop that exception, and that is the one possible change in behaviour.

One alternative is to make the booleanValue() call into a real guard, for example returning early when it is false. That would change what happens when a page goes fullscreen. This task is cleanup only, so I'll just delete the statement. A quick check should confirm that the fragment still gets created and that fullscreen video still switches to landscape and hides the webView.